The code that loads the saved arena spawns is harder to read than it should be. The input streams are named as if they were outputs ("spectateOut", "lobbyOut" and so on). Their creation is wrapped in try/catch blocks that only rethrow the exception they catch. I want this loading code made plain and correctly named, with no change in what it does. The same tidy-up belongs in the other plugin classes that repeat this pattern.

When all four spawn files (lobby, red, blue, spectate) exist, the present code declares four FileInputStream variables as null. It opens them inside a try whose catch for FileNotFoundException just throws the same exception again. It then does the same for the four ObjectInputStream wrappers with a catch for IOException that also only rethrows. Those catches add nothing: the exceptions already leave the method, which must declare them for the rethrow to compile. The null-then-assign pattern only exists to serve those blocks. The names ending in "Out" are wrong for input streams and mislead anyone reading the method. I'll declare and construct each stream in one statement, rename the file streams to spectateIn, lobbyIn, redIn and blueIn, and let exceptions propagate as they already do.

Behaviour should be the same in every case. If a file disappears between the exists() check and opening, FileNotFoundException still escapes. A file with a bad stream header still raises IOException from the ObjectInputStream constructor. The readObject calls and casts to SerializeSpawn stay the same. The same rewrite goes into the other Main classes, including the three-file variant with no spectate spawn. Afterwards I should check whether the FileNotFoundException import is still used. A test should pin down that the spawns load from valid files, that nothing is read unless every file exists, and that a corrupt file still raises IOException.